The headless test harness can start the game and wait on it, but tests cannot actually play it: there is no way to form a word on the letter wheel, tap a widget, or see which puzzle is loaded. It also does not clean up properly, so state from one test can leak into the next when several run in the same JVM. I want tests that check level parsing, reward and progression through solving a puzzle, the all-finished message on the last level, and dictionary lookups in English and Turkish, and I want them to pass reliably one after another.

Today `start` installs an uncaught-exception handler, sets up `HeadlessFiles` and wipes the local pref directory before launching. `stop` calls `app.exit()` and deletes prefs again. On the headless backend, exit most likely only asks the main loop to stop. The loop thread may still be rendering after `stop` returns, so the next test's `start` can overlap with it. Two other kinds of state outlive a test as well. Anything queued on the global `Timer`, such as a delayed move to the next level, can fire inside the next test. `Main.mainMenuGroup` is static and probably still points at the previous run's actors, so the next start may reuse a stale menu.

My plan is to make `stop` wait for the loop to end. The loop thread is not exposed, so I read `HeadlessApplication`'s `mainLoopThread` field through reflection and join it with a 10000 ms cap, so a hung loop cannot block the suite forever. Then I null `app`, which makes a second `stop` skip the exit and join, and clear `Timer.instance()`. In `start` I reset `Main.mainMenuGroup` to null right after installing the uncaught-exception handler. The join can time out with the thread still alive. In that case I still go on, and any error it throws later is recorded through the `failure` handler.

To play a word, the honest approach would be a drag across the wheel letters. That depends on layout positions and is fragile. What matters for these tests is what happens when the finger lifts: the game reads the selection text and runs `checkSelection`. Both `selectionText` and `checkSelection` are private in `Game`, and the current puzzle lives in the private `puzzle` field. I would rather not widen production visibility just for tests. So I add a generic static-field reader and invoke `checkSelection` reflectively. This always runs through `run`, on the render thread, because it touches scene2d state. A small `tap` helper fires `touchDown` then `touchUp` at the actor's centre in stage coordinates, which is enough for buttons. It must also be called on the render thread.

The first new test uses English. It checks that level 0 parses to letters "CAT" with words CAT and ACT and the expected rows, cols, orientations and grid size. It then checks that solving the level raises gold, that the saved current puzzle moves to 1, and that the loaded puzzle changes to one whose letter count matches `PuzzleManager.getPuzzle(1)`. The second test uses Turkish. It jumps to the last puzzle, solves it, and expects the current puzzle to equal the total and `MessageDialog` to show the "finishedall" string. Solving iterates over a clone of `words`, in case the game mutates the array while checking.

The dictionary tests check that `Dict.isIn` accepts "GARDEN" and rejects "GARDNE" in English. In Turkish they check that it accepts words including dotted İ, such as "CEVİZ" and "PEYNİR", and rejects "KAPIZ". These tests rely on `startAtMainMenu` and `onRender`, which the harness already needs to provide.